EdgeLabelMover has accumulated small readability problems that make the label-drop logic harder to follow than it should be. A few casts are wrapped in needless parentheses. The start of the edit session re-reads and re-casts the label from the event. The copied start location is named as if it held insets. The route context is called a "session" even though an edit session handle also exists nearby. Some throwaway Object temporaries sit in front of the position comparison. Please tidy these up without changing how labels are moved, snapped or compared.

The class works. In the selection handler it casts the resolved path to EdgePath inside an extra set of parentheses. When there is a provider, it starts the edit handle with a fresh `(EdgeLabel) event.getLabel()` cast. In the drop logic it copies `startLoc` into a variable called `startInsets` so that `factory.locate` can modify the copy while the original keeps the drop position for the distance check. Below the threshold it builds a `RouteContext` named `session` and passes it to `factory.candidates`. For each option with drop bounds it assigns `sourceRoute` and `option.getParameter()` to two Object locals, only to pass them straight into `samePosition`. That method then casts them back with the same doubled parentheses.

None of this is a bug. It makes a reader stop and wonder. `startInsets` suggests insets, but the value is a location copy, and the comment above it already explains why a copy is needed, so `startCopy` says exactly that. `session` clashes conceptually with the `handle` obtained from `provider.getEditSession()`. Calling the object `routeContext` matches its type and avoids confusion between the two. The Object temporaries add nothing, because `samePosition` already takes Object parameters. Passing `sourceRoute` and `option.getParameter()` directly reads better and behaves the same.

For `handle.start`, I want to pass `label` rather than cast the event's label again. This relies on a `label` reference already holding the same EdgeLabel as `event.getLabel()` at that point. The drop logic uses `label.getLabelSize()`, so a label reference exists, but before switching I still need to confirm that it is assigned from the event's label before `handle.start` runs in this path. If it could be null or stale there, the cast has to stay. I considered making `samePosition` take EdgePath parameters to drop its casts entirely. That changes a signature, and other callers may pass differently typed objects, so I only remove the redundant parentheses.

Nothing else should need to change, since every edit is local and the names are private to their methods. Existing tests for dragging and snapping edge labels should pass unchanged. The cases worth pinning down are these: a drop within the threshold snaps to a candidate that shares the same normalised segment index and placement; a drop beyond it keeps the located position; and the edit handle starts with the label that was selected.